The news activity has no way to force users off an outdated app version. When remote config marks the installed version as no longer supported, the app should tell the user on launch, and the update action should open the app store entry and close the app so the old version can't keep being used. Alert dialogs from the alert handler also assume every alert has a negative action, which not all of them need. Tapping bottom-bar or toolbar items should always route to the right overview screen. Remote config should actually refresh on resume when online.

Right now `onCreate` in `NewsActivity` sets up the toolbar, bottom bar, mini player, consent check and push handling, but nothing looks at whether this build is still allowed. The remote config keys `android_is_update_required`, `android_update_current_version` and `android_update_appstore_url` are read by the shared `NewsInvoker` and `NewsDialogClickListener` helpers, but the activity never calls the update path. In `onResume` the refresh call on `FirebaseUtils.getRemoteConfig()` goes through a method whose name, `a()`, tells me nothing. I will switch to `FirebaseUtils.remoteConfig.fetchAndActivate()` so it is clear that fresh values are both fetched and made active before `saverStrategy` is recomputed. `networkMonitor.isConnected` becomes a property read rather than a call.

For the forced update I will call `NewsInvoker(this, 0).invoke()` right after the consent check. I could write the check inline as a lambda in the activity. But `NewsInvoker` already holds it: it returns early unless `getBoolean("android_is_update_required")` is true, then compares the published version with the installed one part by part. And `NewsDialogClickListener`'s default branch already opens the store URL and calls `finishAffinity`. So the activity should reuse those helpers instead of duplicating them. For the same reason, the mini player's collapsing-participant callback and the nav-controller supplier become `NewsInvoker(this, 1)` and `NewsObserver(this, 2)`. Those helpers need to reach `alertDialog` and `activityResultLauncherHandler`, so I will drop `private` from both. I also want an `isPageLoading` property that maps straight onto the visibility of `binding.pageLoadingProgress`, so outside code can toggle the spinner without touching the binding.

The private nested `NewsDialogClickListener` in the activity clashes with the package-level one, which takes a kind index. I will delete the nested class and the now-unused `DialogInterface` import, then construct the shared listener with kind 0 for positive and kind 1 for negative. While doing that I will make the negative button conditional on `event.negativeAction` being non-null, like the positive button already is. An alert with only one action then shows only one button. `setOnDismissListener` still completes the deferred either way, so the alert queue doesn't stall.

For navigation I will set `setOnItemSelectedListener` on the bottom bar and `setOnMenuItemClickListener` on the toolbar. Both call `navigateToOverviewFragment` and return true. The layout id changes from `toolbar` to `navigationToolbar`, so every reference needs updating: the insets listener, `setupWithNavController`, and `ToolbarColorListener`. `AppInjectionModule.activityRef` becomes `activityWeak`, and `downloadsMigrateTask` is invoked directly instead of via `run()`. Other users of those names, and the layout XML, still need a look.

One edge case: the update check in `onCreate` runs against whatever config is already active. On a cold first launch that is probably only defaults, so the block may not appear until a later launch once `fetchAndActivate` in `onResume` has taken effect. That is acceptable. Another: if no app handles the store intent, `startActivity` throws before `finishAffinity`, as the listener's own comment notes. I'm leaving that behaviour as it is.

Tests should check four things. With `android_is_update_required` false, the activity starts normally with no dialog. With it true and a newer published version, the update path triggers, and confirming it launches the store URL and finishes the task. An alert with a null negative action shows only the positive button and still completes on dismiss. Selecting a bottom-bar or toolbar item ends up in `navigateToOverviewFragment`, and setting `isPageLoading` flips the progress view's visibility.